The sync screen can hang. When the band disconnects partway through a history sync, or goes silent without sending its end-of-history frame, the screen keeps waiting and never closes. A dropped link or a stalled band should end the sync as cancelled, so the caller sees a failed result instead of a stuck screen. A band that is slow but still sending records should not be cut off while records keep arriving.

Today syncHistoryData in BluetoothLeService only sends the history request. Nothing remembers that a sync is running. On disconnect, closeGatt reports an error only for pending setpersonalinfo writes, so the sync screen never learns that the link went down. If the band just stops talking, no timer fires. Only a 0x3F end frame finishes the screen, with RESULT_OK. I'll add a service-side flag that is set when the request goes out and cleared on CMD_HISTORY_END. In closeGatt, when the flag is set, the service will clear it and broadcast ACTION_NOTIFY_BLE_SYNC_DATA_ERROR. That broadcast probably already makes the screen finish cancelled, which I still need to check.

For silence, I'll use a timeout of detectBleSyncHistoryCmdTimeout. Every history record restarts it, so it measures inactivity, not total sync time. A fixed deadline from the request would wrongly cancel a long sync that is still making progress. closeGatt also has to remove this callback so a stale timeout cannot fire after reconnecting.

In ScreensTest, after the existing successful sync, I'll cover two cases. First, a disconnection notified mid-sync should finish the screen with RESULT_CANCELED. Second, after reconnecting, I'll idle just under the timeout, send one record, and idle just under the timeout again. The screen must still be open at that point and must close cancelled one second later, which proves the record restarted the wait.